The presenter exposes two names for the same thing. `setType_2` only forwards to `setType`, and `netType` only returns `type`. Every caller, including the PK dialog builder, should use `setType` directly. Then these aliases can go, and readers see one clear way to tag a request type.

Right now `PresenterImpl` has `setType_2(type: Int)`, which just calls `setType(type)`, and a `netType` getter that returns `type`. Callers across the app chain `setType_2(...)` before a request, for example `mateAnchor()` and `inviteAnchorList(params)` in this PK dialog builder. The name `setType_2` is unclear and adds nothing. Since it only forwards, switching callers to `setType` keeps the same behaviour, as long as `setType` returns the presenter for chaining. The `return this` just above the alias suggests it does, but I still need to confirm that `setType` is the method that returns it.

I'm removing the wrappers instead of keeping them deprecated. They are pure aliases, and keeping two names invites new callers to use the odd one. That means every `setType_2` call site has to move in the same change: the fragments, the activities, `LiveViewFragment`, `RandomDialogBuilder`, and this file. Anything still reading `netType` also needs a look, and should switch to `type`. The build is the real check: no references to the removed names should remain. A test could pin down that `setType(R.id.btnRandom)` still sets `type` before `mateAnchor()` runs.